When a WebDAV account is opened in the backup screen, loadWebDav only records the URL. It never lists the folder, so the TV and phone backups stored there never appear and the user cannot pick one to restore. The screen should list them.

Right now loadWebDav stores url in webDavUrl and stops. The call that would scan the folder, new BackupScanTask(this, url, new ArrayList<>()).execute(), sits commented out as staging. The adapter therefore stays empty unless something else fills it, and the existing test has to build BackupItem entries by hand and push them in with setNewData. I want to turn that call on, which also needs imports for BackupScanTask and ArrayList. Writing a second listing routine inside the activity would duplicate what the task is presumably built to do, so I'm not doing that.

The test should stop faking the data. A MockWebServer dispatcher can answer PROPFIND on YSC_tv and YSC_mobile and serve the zips for any other request. The test then waits until the adapter holds four items and checks that the request order is the tv folder first, then mobile. Clicking the mobile entry should still fetch /dav/YSC_mobile/m1.zip and restore. The adapter item positions probably depend on the header rows the task adds, so I still need to confirm those.